Several names in the job details screen, and in nearby screens and view models, no longer describe what they hold. A flag called `isTablet` is actually true only for landscape tablets. The view model method `requestPhotoUploadConfirmation` uploads the photo directly and confirms nothing. Locals such as `holder`, `job`, `themed`, `list` and `selected` are vague or misleading. These names make layout and upload behaviour easy to misread and easy to break. Rename them to match what they do, with no change in behaviour.

In `JobDetailsContent` the parameter `isTablet` carries `isTabletLandscape` from the caller. It drives two layout choices. It picks the 960.dp width cap ahead of the portrait and phone branches, and it switches the four cards into a two-by-two grid. The comments already say "landscape tablet", and it sits beside `isTabletPortrait`, so a reader could easily take it to mean any tablet. I'm renaming the parameter and its uses to `isTabletLandscape`. The call site then becomes `isTabletLandscape = isTabletLandscape`. The `when` order and the grid condition stay exactly as they are.

The view model method `requestPhotoUploadConfirmation` is documented as uploading the photo and returning true on success. It returns false early when there is no site id or selected user. It does not ask for confirmation, so I'm renaming it to `uploadPhoto` and updating the `onUploadPhoto` lambda. Its signature stays a suspend function taking a `Uri` and returning `Boolean`. Any other callers or tests that use the old name probably need updating too, and I still have to search for them. That includes any code that relies on the boolean result.

The same clean-up covers other files. In `HomeViewModel.onUserSingleTap`, `holder` becomes `selectedUser`. In `UserCard`, `job` becomes `activeJobLabel`. In `WashQueueViewModel`, `themed` becomes `serviceTypeJobs`. In `WashQueueScreen`, the two pane lambdas become `jobListPane` and `selectedJobPane`. All of these are local renames, so the existing layout and view model tests should pass unchanged. Compiling is the main check. A test for the upload path that calls `uploadPhoto` and checks the false return when no user is selected would lock in the new name.